The gif statistics mix in xgif traffic. The xgif requests only bump their own count, but their sizes and times are added to the gif totals and maxima. That makes the gif averages and maxima wrong, and xgif has no figures of its own. Each type should report only its own requests.

In doGetForGif, after computing kSize, the code increments xgifCnt or gifCnt depending on the xgif flag. It then adds nSize and endTicks to gifTotSize and gifTotTime unconditionally and updates gifMaxSize and gifMaxTime. The gif average is presumably total over gifCnt, so any xgif request inflates it while the divisor stays the same. I'll move the size and time accumulation into each branch. xgif gets xgifTotSize, xgifMaxSize, xgifTotTime and xgifMaxTime, parallel to the gif fields. The alternative of subtracting xgif later is messier.

The xgif fields and their getters (getXGifAvgSize, getXGifMaxSize) need declaring and probably resetting wherever the gif counters are zeroed at first init. The admin getProp reports probably need a look too. A test should send one gif and one xgif of different sizes. It should then check that each type's count is 1 and that its average and maximum equal its own kilobytes, including the gifAvgSz and gifMaxSz admin props.